The paid-event listeners and helpers null-check their parameters and platform return values through a project-local helper. It is called under several method names (checkParameter, checkParam, checkExpression, checkValue, checkNotNull) that do the same kind of check. That makes the code inconsistent and ties it to a helper that duplicates what the Kotlin runtime already provides. These checks should go through the standard Kotlin intrinsics, with the same messages and one naming.

Right now onPaidEvent in AppOpenPaidListener asserts that manager, the ad, the AdValue and a constant log message are non-null through NullChecks.checkParameter. It also asserts the AdValue's currency code through NullChecks.checkExpression before passing it to adsTracker.logRevenue. The sibling listeners and ShareHelper do the same through the same helper. AppOpenPaidListener2 calls it under other names, checkParam and checkValue. The Kotlin runtime's Intrinsics class already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same shape, a value plus a descriptive name. So I'm switching each call to the matching intrinsic and importing kotlin.jvm.internal.Intrinsics. I'm not keeping NullChecks and merging its aliases, because that would leave a second copy of runtime behaviour to maintain.

The mapping has to be exact. Parameter checks go to checkNotNullParameter. Checks on returned values, such as the currency code, resource strings, Build fields and the queryIntentActivities result, go to checkNotNullExpressionValue. The bare check on the package info goes to checkNotNull. The name strings stay unchanged, including "this$0", "$p0" and the truncated "context.packageManager.q…" text, so failure messages keep the same wording. Ordering stays the same too: in NativeAdPaidListener2 the currency-code check still runs after Adjust has been sent the event. The exception type may differ from what NullChecks threw, and I still need to check that.

Other files in the project probably call NullChecks as well. I need to search for every remaining use before deciding whether the helper can be deleted. A test should pass a null currency code to onPaidEvent and assert that it throws, naming "it.currencyCode", before logRevenue is called.